The splash-lock permission test reaches into DialogAskPermission through cryptic single-letter members such as the fragment manager's `b(...)` and the dialog's `e0` field. That ties the test to unreadable internals. It should find the dialog by its tag and tap its action button through the standard fragment API, so the test stays readable and keeps working as the dialog code moves to normal AndroidX names.

Right now the test gets the fragment with `getSupportFragmentManager().b(tag)` and reads the `e0` field to reach the dialog before clicking `tv_action_1`. DialogAskPermission is being rewritten as a plain `DialogFragment` with `onStart`, `onCreateDialog`, `show` and `dismiss`, and it already reads its dialog via `getDialog()` instead of `e0`. Once that happens the test should use the same public calls, `findFragmentByTag` and `getDialog()`, and not depend on internal field names that are unclear. BoostTest has the same `b(...)` lookups and needs the same swap.

Where the fragment lives does not change. DialogAskPermission's `show` ignores the tag it is given and always registers under `getSimpleName()`. So the lookup by simple name still works, even though SplashLockActivity passes `getName()`. The test should keep checking that clicking the action starts the usage-access settings intent and opens GuildPermissionActivity. `getDialog()` must not be null at that point, which probably holds after the 600 ms idle has let the fragment start.